The circle list test only checks that a circle such as 周末羽毛球 is shown. Nothing covers removing a circle from that list. A test should long-press the circle's row, pick 删除 in the dialog, and confirm the circle disappears from the list, so a regression would show up.

Today QuanZiFragmentTest has one test. It opens the circle list through openCircleList and asserts that the rendered texts contain 周末羽毛球. I want a second test for deletion. The long-click listener probably sits on the list item or one of its containers rather than on the TextView that view(list, "周末羽毛球") finds, so I can't tell which view handles it. I start at the text view and walk up through getParent until performLongClick returns true. That way the test doesn't depend on the adapter's layout. If the walk ever reaches a parent that isn't a View, the cast fails, which at least makes the failure obvious.

After the long press I tap 删除 in the dialog with tapDialog. The removal is probably asynchronous, so I don't assert right away. I use waitFor until texts(list) no longer contains 周末羽毛球. The test needs android.view.View imported.